The connectivity retry task is typed against the wrong holder class. It should take and store the uploader object that owns the guard lock and the event store, not the event store type. Its run logic should read the store from that uploader's event store field, so the retry path compiles and matches what callers actually pass in.

Right now ConnectivityRetryTask declares its connectionHolder field and constructor parameter as EventStore. In run() it casts connectionHolder.guard to SqliteEventStore and reads connectionHolder.database as the store. The object that carries both the guard and the store is probably the uploader, so the task is typed against a holder that doesn't fit how it is used. I'll change the field, the constructor parameter and the local in run() to EventUploader, and read the store from its eventStore field instead of database. The locking flow stays as it is: runLocked with a StoreCallback, and a LockException inside the try reschedules with retryCount + 1.

I'm keeping the existing constructor parameter name, eventStore, to limit churn, even though it now names an uploader. Code that constructs this task still needs to pass an EventUploader, and I have to confirm that EventUploader really exposes guard and eventStore fields that hold SqliteEventStore instances. A test should check that run() locks on the uploader's guard and hands the uploader's eventStore to StoreCallback.